Two problems with the on-premise properties handling. Reloading the properties throws a NullPointerException when the ClientID or Auth key is missing, when it should treat a missing key as empty. Loading also logs the full property set at INFO, including the Auth and AuthKey credential values. The log line should still show the other settings and the accessor version, but those two values should stay out of logs.

Right now `reload()` captures the previous ClientID and Auth with `getStringProperty(..., null)` and then calls `equalsIgnoreCase` on them. If either key was absent before the reload, that is probably a null, and the call throws before we ever decide whether to clear the cached token. A missing key on the new side doesn't throw, because `equalsIgnoreCase(null)` just returns false. But absent-to-absent never gets that far, because the missing previous value already throws. Defaulting both sides to an empty string fixes both cases. A missing key then compares equal to a missing key, and going from nothing to a real value still clears the token through `CloudRegistrationClient.clearAuthToken()`.

For the INFO log, the current code concatenates `this.toString()`, which prints every entry. I won't remove Auth and AuthKey from the object itself, because callers read them later and the test expects `getProperty("Auth")` to still return the password. Instead I'll copy the entries into a throwaway Properties, drop those two keys, and log the copy. The test should capture the log output during construction and check two things: an ordinary entry like ConnectorLabel appears, and the password value does not.